The coronal image DAO interface labels its query parameters wrongly: the string passed as "resolution" is really the observing mode, and the integer called "maxResults" is really the resolution. Implementers and callers get misled. The names and doc comments should say what each argument means.

In ICoronalImageDao, the list query, the count query and queryLatestCoronalImageByInstrumentAndResolution take a String named resolution and an Integer named maxResults. The Javadoc repeats the error, saying the count takes "maxResults included" and that callers pass maxResults to the latest query. The values are probably used as an observing mode and a resolution, so anyone reading the interface would think the integer limits the number of rows. I will rename the parameters to observingMode and resolution and correct the comments. The types and their order stay the same, so the signatures do not change and existing callers still compile. Reordering the parameters or adding typed wrappers would break every call site for no real gain.

The sibling DAO interfaces for full-disk images, import logs and data types have the same naming drift, so I am fixing them together. Implementing classes probably still use the old names, and each one needs a look to confirm that the integer really filters on resolution. If an implementation does treat it as a row limit, that is a real bug, not a naming problem. A test should show that the list and count queries return consistent results for the same arguments, and that the integer filters by resolution and does not cap the number of rows.